The game only shows its graphics on Windows. On Linux and macOS the Digito counters come up blank, with no digits and no separator, and so do the face button, the cells, the borders and the window icon. Saved records and settings are not found either. Every asset and data path in the code uses Windows backslashes, and other systems treat those as ordinary filename characters. The game should load its images and read and write its data files from the working directory on any platform, and it should keep working on Windows as it does now.

Digito builds its ImageIcons from literals like ".\\digitos\\1.gif". In the blue case (azul) it loads 0–9 and puntos, and in the other case the "b" variants. On Windows the backslash separates directories. On Unix-like systems ".\digitos\1.gif" is one filename in the working directory. No such file exists, and ImageIcon does not throw when it fails to load. It just gives back an icon with no image. That is why the counters come out empty and nothing reports an error.

I'll swap the backslashes for forward slashes, giving "./digitos/1.gif" and so on. I considered building each path with File.separator or Paths.get. That means more code on every line, and Java's file APIs on Windows accept forward slashes, so one literal form works everywhere. Loading through getResource from the classpath would be the more thorough fix. It would change how the assets are packaged and located, though, and that is more than I need to get the game working off Windows. For now the paths stay relative to the working directory, as they are today.

Digito is not the only place with these paths. BotonCara builds its face icons the same way. BotonCelda builds paths from directorio plus a filename, including names like "-2.gif" and valor.toString(), so its concatenated separators have to change too. Vista has the border images and the FileInputStream/FileOutputStream calls for dat/records.dat and dat/datos.dat. Its comment says paths use backslashes, and that comment must be updated. SingletonVentanaRecords loads the ico and dat files. Probably there are more files elsewhere, so I'll grep the whole project for "\\\\" in string literals to find any I haven't listed. One catch is case sensitivity: Linux needs filenames to match exactly, so I should check that "puntos.gif", "puntosb.gif" and the others match what is in the digitos directory.

A useful test runs from the project root on a non-Windows JVM. It builds a Digito for both azul values and asserts that every icon's getImageLoadStatus is MediaTracker.COMPLETE, not ERRORED. A similar check on the data files should confirm that the settings written through the datos.dat stream can be read back.